The click handlers in the survey answer form fragment do not name their unused View parameter the same way. The previous, next and submit handlers call it `any`, while the results handler calls it `view`. Readers stumble over the mismatch. All of these handlers should use one clear parameter name so the fragment reads consistently. Behaviour must not change.

In `SurveyAnswerFormFragment`, `onPrevClicked` and `onNextClicked` each post a delayed call to `goToPrevious` or `goToNext` on `surveySlides` with a 100 ms delay. `onSubmitClicked` calls `goToFirstUnanswered`, and `onResultsClicked` calls `openResults`. Each takes a View it ignores, and each marks it with `@Suppress("UNUSED_PARAMETER")`. Only the results handler names that parameter `view`. The other three call it `any`, which sounds like a type rather than a name. I'll rename those three to `view` to match the existing handler, rather than inventing some new name.

The parameter is never read, so the rename cannot change behaviour. Callers probably pass these handlers as function references, which do not depend on parameter names, but any call site that passes the argument by name still needs a look. The suppression annotations stay as they are. A similar cleanup is happening elsewhere, where a constructor argument `s` becomes `name`. This rename is purely cosmetic, so no new test is needed. The existing navigation and submit behaviour should keep compiling and passing.